When a POST carries body bytes but no Content-Type header has been set, the body is silently dropped and the request goes out empty. A caller who sets body bytes expects them to reach the server, whether or not a Content-Type was given.

Today the connect path builds a RequestBody only when both _requestBodyBA and mediaType are non-null. Without a Content-Type, the body is null, so a POST goes out with nothing in it, and the bytes are quietly lost. The "sent only with both bytes and a Content-Type" rule is the cause. For methods like DELETE, dropping the body is probably intended, and the test that sets "ignored" on a DELETE suggests so. So I don't want to send the body whenever bytes exist. I'll keep the Content-Type branch and also send the bytes when OkHttp's HttpMethod.requiresRequestBody(_method) says the method needs a body. In that case mediaType stays null, and RequestBody.create accepts a null media type.

The body is still cleared after use, so a second connect sends none. In the test, a POST to /note with "hi" and no Content-Type must arrive with body "hi". That request consumes one more queued response, so the mock server needs one extra response enqueued to keep the later requests lined up.